The resource observer handler in the app's inject package no longer matches the APIs it calls, so it fails to compile or behaves wrongly. The fragment's view model is now a plain property rather than a lazy holder, and the view model exposes its dispatchers under a different name. The main activity's error handler now takes its fallback action under a new parameter name. The old navigation helper for connection failures is gone. The booking reload result should be typed to the booking details response rather than a generic value. The handler should build again and behave as it did: report errors, navigate to the main screen on connection failure, and reload booking details after success.

This handler observes a Resource and branches on its Status. On ERROR it calls mainActivity.handleResourceError and passes a fallback action, either ChatEventHandler2 or FetchErrorAction, as the named argument actionOnMinLevel. On CONNECTION_FAILURE it hides loading and calls the extension navigateToMainActivityWithWarning. In the booking branch, on SUCCESS, it reads fragment.viewModel.value and launches BookingDetailsLoader on viewModel.dispatcherProvider.io(). The loader writes into a MutableLiveData<Resource<Any>>, and a BookingCancellationFragment.LiveDataObserverAdapter wrapped around BookingResourceCallback observes that LiveData.

Several of these call sites are now stale. The fragments declare viewModel directly (BookingDetailsFragment uses `by viewModels()`), so `.value` is wrong. In the same way, another click listener is moving from authViewModel.value to authViewModel. The dispatcher accessor on the view model is probably called dispatchers now. handleResourceError probably names its fallback parameter otherError. I should confirm that signature, because a named argument fails only at compile time. The extension navigateToMainActivityWithWarning is being replaced by an object, MainActivityNavigator, with a navigate(activity) function. Because mainActivity is nullable, I call it inside `let` so that a null activity still skips navigation, as the old safe call did. hideLoading keeps its safe call.

For the observer, I could keep the adapter class, but that ties this handler to BookingCancellationFragment just to forward a value. A typed androidx Observer lambda that invokes BookingResourceCallback(fragment, 1)(it) is more direct. It does assume BookingResourceCallback is invokable with a Resource<BookingDetailsResponse>, which still needs checking. To make that type line up, the LiveData becomes MutableLiveData<Resource<BookingDetailsResponse>>, which BookingDetailsLoader must accept as its first argument. That needs checking too, and it brings in the BookingDetailsResponse and Observer imports.

Some edge cases carry over unchanged. When there is no booking, 0L is still passed as the id. If viewLifecycleOwnerLiveData has no value, the branch returns early and registers no observer. That return happens after the coroutine has started, so the load still runs with no listener. I'm not changing this ordering now. Whether FetchErrorAction and ChatEventHandler2 still have the same constructor shapes is worth a glance, because nearby constructors like ChatActionFunction have swapped argument order.

A test should check four things. A SUCCESS resource launches the loader on the io dispatcher with the right booking id, including 0L when booking is null. The observer forwards the typed result to BookingResourceCallback. ERROR hands the right fallback action as otherError. CONNECTION_FAILURE hides loading and calls MainActivityNavigator.navigate with the activity, and does nothing when mainActivity is null.